The search-screen tests in the home module depend on the test clock. After tapping search, they advance the main looper by a second, hoping the result pager has built its pages and the screen's delayed search has run. One test also polls until eight result fragments exist. This is slow and brittle, because it hinges on exactly when frames and delayed work fire. The tests should get the result pages and their results directly and deterministically, while still checking the same tabs, kinds and shown texts.

Right now `eachResultTabListsItsOwnKind` clicks `searchBt` and idles the main looper for 1000 ms so the results page and its fragments get made. It then waits in `TestApp.await` for eight `HomeCompleteSearchFragment`s. The history test idles for the same second and expects the delayed search to have filled the all tab with "音频", "视频" and "晨钟". Both cases rely on the clock to trigger two separate things. The first is the pager creating its pages, which happens when it is measured and laid out. The second is the screen's delayed `reqData` on the shown tab.

I'll measure and lay out the window's decor view at its current size myself. Then I let pending work settle with `TestApp.await { true }` and read the fragments from the fragment manager. That makes the pages with no frame wait. For the delayed search, I don't advance time. I call `reqData(keyWordC = ...)` on the docType -1 page with the same keyword the screen would use. HomeJobsTest needs the identical helper, so I'll write it once as an internal function next to that test and use it from both files.

After this, the `Looper` and `Duration` imports in this file are unused, so they go. `shadowOf` is still imported, but whether anything here still uses it needs a look. The tests should keep pinning down the exact docType set {-1, 9, 10, 4, 8, 7, 11, 12}, that `searchResultLl` is visible, and the shown texts. One risk is that calling `reqData` directly can drift from what the screen would run. Passing the same keyword keeps the two aligned.